The notification handler pool's register and unregister methods, and several other manager methods, carry stray numeric suffixes ("registerHandler2", "unregisterHandler2", "syncDorteRio2", and others). The suffixes say nothing and make the API look versioned when it is not. The methods should have plain names, and behaviour should stay exactly as it is.

NotificationHandlersPool exposes registerHandler2, which puts a handler into the map under its getType() so a later one with the same type replaces the earlier. It also exposes unregisterHandler2, which removes by type string. Its own log lines already call these registerHandler and unregisterHandler. In this proxy, init registers MissedCallNotificationHandler and RemindMeLaterNotificationHandler, and the cleanup path unregisters "NOTIFICATION_MISSED_CALL_TYPE" and "REMIND_ME_LATER_NOTIFICATION_TYPE". The "2" suffix is unclear and carries no meaning. I'm renaming the methods rather than adding forwarding aliases, because keeping two names for one method would keep the confusion alive.

A rename has to reach every caller at once or the build breaks. Besides this file, that means the voicemail, messaging, missed-meetings (Kotlin) and no-audio-permission callers. I'm doing the same cleanup for AudioOwnerManager's requestAudio/freeAudioOwnership, syncDorteRio, and the user-security and call-block methods. The type strings stay untouched, because they must still match each handler's getType. A test should register a handler, look it up by type, and then unregister it and find nothing. Unregistering a type that is absent should change nothing.